When a dynamic part is generated for a running process instance, the model it is edited on can be the static model that every instance of the same definition shares. Edits then leak into other instances. Inside the same command, callers may also see a model that has not picked up the change. The model used for these edits should belong to that one instance only and already include the instance's earlier dynamic resources. Once edited, it should be what the rest of the command sees when it asks for that instance's model.

Today the dynamic-process helper fetches its working model with ProcessDefinitionUtil.getBpmnModel(procDefId, procInstId) and adds nodes and flows to it. It then stores a DynamicResourceEntity and calls removeInstanceModel so that the next lookup re-merges from the resources. The trouble is what getBpmnModel hands back. When the instance has no dynamic resources yet, the lookup caches Boolean.FALSE and returns the definition's model. That is probably the shared one, so the first dynamic generation for any instance mutates a model other instances read. Dropping the cache afterwards does not undo the mutation. It also relies on the next lookup finding the just-inserted resource and rebuilding from it, which still needs a look.

The helper's mergeDynResources already parses a fresh model from getModelJson and merges resources onto it, but only when resources exist. Otherwise it returns null. I want one path that always produces a private copy: parse fresh, merge whatever resources exist, and cache that object in the command context under the instance's key. The helper edits that object directly, and every later getBpmnModel call in the command returns it, so the edit takes effect at once. The removeInstanceModel call goes away. mergeDynResources becomes a void merge onto a model the caller supplies, and a separate hasDynResources check lets getBpmnModel keep returning the plain model for instances that have never been changed.

For edge cases, the update path must only reuse a cached value that is a BpmnModel. An earlier Boolean.FALSE from a read in the same command has to be replaced, not returned. If no model JSON can be parsed, I throw WFEngineException rather than quietly falling back to the shared model. Resources still merge in creation-date order. The definition id is now passed to getModelJson instead of null.

Tests should check three things. First, after one instance gets a dynamic node, a second instance of the same definition does not see it. Second, within one command, getBpmnModel returns the edited object. Third, an instance that already has resources gets them merged before new edits are applied.